A short caption under a QR code made by createQRCodeWithBottomText does not sit in the middle beneath the code. It is pushed off to one side. A bottom caption should be centred horizontally under the code whatever its length, so it looks tidy and matches the code.

Today the text paint uses Paint.Align.CENTER while the StaticLayout uses ALIGN_OPPOSITE. That layout right-aligns each line within its box, and a centre-aligned paint also shifts the glyphs against the layout's own positioning. For the bottom case, translateX is textCenterX minus textWidth / 2. A long line that fills the box hides this, but a short one lands off-centre. The fix is to set the paint to LEFT, as StaticLayout expects, and let ALIGN_CENTER do the centring. Translating by staticLayout.getWidth() / 2 then puts the layout's middle at textCenterX. The code notes that getWidth reports the given width, not the longest line, so I still need to check how that width is handled later.

The existing test only checks that some ink appears below the code. I'll add a two-character caption, "42", at size 400. The test takes the leftmost and rightmost inked columns from row 410 down to the bottom. Their midpoint should be about 200, within 4 pixels.